The donation history list pages in more rows as the user scrolls. When a page arrives, the adapter's backing list is changed on whatever thread delivers the network result, but the refresh is only posted to the UI thread afterwards. During that gap the ListView can call into the adapter while the list is being edited. This can cause crashes ("content of the adapter has changed but ListView did not receive a notification") or show wrong or missing rows. Both the list change and the refresh should happen on the UI thread, so paging stays stable and rows display correctly.

Right now the completion callback in `listPageLoader`, `onCompleteAction`, does all of its work on the calling thread. It clears `isLoadingNextPage` under the adapter lock. It removes the trailing loader row from `donaList.resultlist`. On success it appends the new page, copies `nextrowno`, `nextfreerowno`, `rowcnt` and `hasnext`, and adds a fresh `ui_loader` placeholder if `hasnext` is true. Only after that does it call `activity.runOnUiThread` to run `notifyDataSetChanged`. The comment there says the result may come from any thread, and I expect in practice it is a background thread.

That is the cause. `getView` and `getCount` run on the UI thread and read `donaList.resultlist`. A plain list mutated from another thread is a data race. ListView also checks that the adapter count only changes together with a notification. If the count changes and the notification is still queued, that check fails and throws. The lock around `isLoadingNextPage` protects only the flag, not the list.

The simplest fix is to move the whole body, including the flag reset, the placeholder removal and the merge, into the Runnable that is already posted to the UI thread. Then the mutation and `notifyDataSetChanged` run back to back on the thread that reads the list, and nothing can interleave. I considered putting the list edits under the same `synchronized` block instead. That would not help, because `getView` doesn't lock around list access, and it would still leave the count-without-notification window. I keep the synchronized block for the flag, since `getView` sets it under that lock. `result` has to become `final` so the anonymous Runnable can capture it.

For edge cases, the removal still assumes the last item is the placeholder. That holds because a page request only starts from the placeholder row while `hasnext` was true. The flag is now reset on the UI thread, in the same posted task, before the list changes. That ordering matters less now that everything is serialized there. On failure the placeholder is removed and nothing new is added, so paging stops as before. One case still needs a look: the adapter or activity may be discarded before the callback runs. `runOnUiThread` would still execute against the old adapter, which is harmless but worth keeping in mind. I should also check whether other callers of this result listener do their own thread hops that now become redundant.

A test should deliver a successful page result from a background thread. It should then confirm that `donaList.resultlist` is unchanged until the UI looper runs. After the looper runs, the list should hold the new rows plus a placeholder only when `hasnext` is true, and the cursors should be updated. A failure result should leave the list with the placeholder removed and `isLoadingNextPage` false.